Staff who message a colleague from the directory must still be able to send when the school has no staff groups. Nothing currently covers this case, so a change to group loading could quietly block ordinary one-to-one messages without anyone noticing.

The compose screen for staff, opened here through composeToMeenakshi, requests jpostGroup while it loads. Sending posts to jPostsendmsgEmp1 with a JSON array whose first object carries TouID and Content. The existing test checks the Content of a sent message about the VII-A projects, then pauses, stops and destroys its controller. I am not sure how the send path behaves when the group list comes back as an empty array. If it assumes at least one group, or waits on a group selection, a plain directory message could be dropped. I still need to read that code, but a test pins the behaviour either way.

In the new test, the school fake answers jpostGroup with "[]". The test idles until that request has actually been made, so the group request has gone out before any text is entered. It then fills subject and message, taps forward_image, and waits for the send request. The test checks that TouID is Meenakshi's "231" and that Content is the typed message, which shows the recipient came from the directory and not from a group.